Several tests send more than one verification code in a row and keep the returned ids in variables named codeId/codeId2 or id through id4. The names don't say which id goes to bindPhone, verifyPhone or changePassword, so a mix-up is easy to make and hard to spot in review. The ids should be named for the step they serve.

In heartbeatEndsAnEndedSession the setup sends a code with type "1" and passes it to bindPhone. It then sends one with type "2" and passes that to changePassword. The two ids are called codeId and codeId2, and the same pair of names appears in ChannelAdaptersTest. NetworkApiTest goes further with id, id2, id3 and id4. Nothing in these names ties an id to its call, and each code is read back with Sdk.server.lastCode right away. Because of that, passing the wrong id would probably go unnoticed until the server rejects it.

I'll rename each id for the call that uses it: bindCodeId, passwordCodeId, and in NetworkApiTest also verifyCodeId and rebindCodeId. I'm keeping the variables instead of inlining the sendCode calls into the lambdas, because the id must be fetched before lastCode is read. This is a rename only, so each test's behaviour should stay the same, and running the affected tests is the check. While I'm in the test code, KyzhLoginActivityTest has an unused verifiedMsg and an unchecked cast in view() that I can tidy up.